The generated MVP view-state classes for the chat screens, such as IChatMentionsView$$State, refer to the base class's fields and methods through one-letter names (f, s, a, b). Their commands also pass only a strategy class to the base constructor, with no name. This is hard to read and debug, and it probably does not line up with the MVP library's own descriptive API. Each state class should use the library's real member names. Each command should carry a tag equal to the view method it replays. Runtime behaviour and the chosen strategies must stay exactly the same.

Each proxy method in this state class works the same way today. It wraps the call in a command object and takes the command queue from the inherited field f. It calls b on that queue with the command, then reads the attached views from the inherited field s. If that set is non-null and non-empty, it invokes the real view method on every view and then calls a on the queue. With no views attached, the loop and the second queue call are both skipped. Each nested command passes only a strategy class to the ViewCommand constructor and overrides a to replay the stored arguments on a view.

The problem is naming. f, s, a and b say nothing about their role. A reader has to work out that one queue call runs before the views are touched and the other after. The command classes also carry no identifying tag, so a queued command can only be told apart by its class. The MVP library's ViewCommand and MvpViewState probably expose mViewCommands, mViews, beforeApply, afterApply, apply and a two-argument constructor taking a tag and a strategy. I still need to check the exact signatures in the library version the project builds against, because every override has to match them.

I will rename the references in place rather than add wrapper methods or local aliases around the short names. The state classes should read like ordinary library clients, and an extra indirection layer would only hide the mismatch. For each command's tag I use the name of the view method it replays: "setMessageToSend", "showMentionedUsers" and "setInputText". I do not use the command class name. The sibling IEditChannelParticipantsView state follows the same rule, where ShowError1Command gets the tag "showErrorWithArgs". In IChatMentionsView the apply overrides already take IChatMentionsView as their parameter. In files like IChatTitleView and IEditChannelParticipantsView, the old a override takes a bare MvpView, so there the new apply override also has to switch to the typed view parameter.

Behaviour has to stay identical, so I keep several things untouched. The null-or-empty check on the view set stays, so afterApply is still skipped when nothing is attached. The loop order stays, with afterApply only after every attached view has been called. Each command keeps its current strategy. ShowMentionedUsersCommand stays on AddToEndSingleStrategy, so a later-attached view still gets the latest mention list. SetMessageToSendCommand and SetInputTextCommand stay on OneExecutionStateStrategy, so an old message or selection is not replayed. The existing comments that explain these strategies still hold and only need to refer to the new names where they name members.

The same rename has to happen in every generated state class that shares the pattern. IChatSettingsView, IChatTitleView and IEditChannelParticipantsView need it too, plus any others in the project. Any class-level comment that mentions s or a also has to be updated. If one class is missed it will probably fail to compile against the base class, so a full build is the first check. I also need to look for hand-written code that reaches into these fields or methods by the old names.

Tests should pin down several things. Each command's tag must equal its view method name. Calling a proxy method with no attached views must invoke beforeApply exactly once and afterApply not at all. With one or more views attached, every view must receive the call with the same arguments, including both selection bounds for setInputText, and afterApply must run once afterwards. A command's apply must forward its stored values unchanged. A test should also confirm that each command still carries the strategy class it had before.